When picking a photo for the profile screen, the chosen image is decoded and used straight from where it sits, such as the gallery or camera location. The app should work from its own copy in its image folder. If that copy cannot be made, it should tell the user the picture wasn't found instead of carrying on.

In both image-result branches of PersonSelfMsgActivity, once filePath has been resolved and the early checks pass, the code goes straight to BitmapFactory with inJustDecodeBounds and then on to decoding and handling. That means later steps touch the user's original file, which can live in a place that may change or disappear. I want every later step to work on a file the app owns. So in both branches, right before the bounds decode, I reassign filePath to the result of BitmapSaver.copy into PathUtil.getInstance().getImagePath().getPath().

I still need to confirm that copy returns null on failure. On null I show the toast "找不到图片" and return, like the existing early returns. I copy in both branches so camera and gallery picks behave the same. Tests should check two things: after a successful pick, the decode reads the copied path under the image directory, and when the copy fails the user sees the toast and nothing is decoded.